The gift-membership form no longer compiles against the rest of the app. The localization helper, the HTTP client's request methods and the base form's confirmation-code helper have all been renamed elsewhere in the codebase, but this form still calls the old names. It should build again and keep working as before: it shows a numeric confirmation label, resets that label after submission, and sends the gift and package requests.

Right now the form calls generateCode() to produce the label of confirmField, both when the field is created and in resetForm(). Before sending each JSON request it calls sport.http.reset() and then sport.http.send(json). It also reads the version from Locale.getVersion(). The sibling forms have already moved to timeSuffix(), sport.http.toggleWait() with sport.http.sendRequest(), and Localizer.getVersion(). PurchaseForm, for example, now builds its code field with timeSuffix(), and the package-listing form uses the same toggleWait/sendRequest pair for its T=44, t=0 request. This file was left behind, so it probably no longer compiles.

I'm making a straight rename that mirrors those files rather than adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive. The JSON keys and values stay as they are: T=44 and t=1 for the package request, aI and cpt for the gift request. Only the calls around them change. I still need to confirm that toggleWait() does the same pre-send preparation that reset() did, and not a real toggle, because a call that flips state could leave the client in the wrong wait state.

A useful test covers three things. After resetForm() the label must be a fresh value from timeSuffix(). The label must fit the field's 4-character numeric limit. Both request paths must reach sendRequest with the same payloads as before.